The service classes that extend BaseService reach the SOAP backend through a mix of helper names that all do much the same job: invokeService, invokeServiceTyped, callServiceWithObject, callServiceForList, invokeWithObject, invokeForObject, invokeForList, invokeForBoolean, and two helpers called just a and b. This makes the services hard to read and maintain. I want one consistent set of calls across CustomerService and the other services, with the same behaviour as today. The wiki index lookup in CustomerService also hard-codes its host, and it should follow the app's configured server instead.

In CustomerService, saveCustomerInfo goes through invokeServiceTyped. ensureLoggedIn, getRemind and getCustomerBaseInfo go through invokeService. The other services use their own variants for the same operations: sending a bean as a typed complex parameter, making a plain call, fetching a Vector<SoapObject> list, and getting a boolean. The code itself suggests the grouping, so I am collapsing them by what they return. Plain calls become request. List calls become requestSoapList. Boolean calls become requestBoolean. Bean uploads that pass a name, the object and its class become doRequestWithMapping. I am renaming the call sites instead of adding wrappers over the old names, so only one vocabulary remains. Any old names that are still defined in BaseService need a look, and probably need removing once nothing calls them.

Behaviour has to stay the same, including the odd calls. getCustomerBaseInfo passes a trailing null after customerIdParam. getReportIntroductions passes null where the customer parameter would go. request must treat both exactly as invokeService did. Callers also check for null and for results starting with "anyType", and those checks depend on request returning the same raw object. The wiki index URL, with its separate branch for demo_user, is currently a literal string. I am wrapping both branches in onServer so the host follows whatever server the app is configured for. I still need to confirm that onServer only swaps the host and keeps the path.

While working in ReportService I am also replacing the reuse of PatientProfile's remark, name, age and similar setters with field names that match the data. That needs those setters to exist on PatientProfile, and any readers of the old fields have to change with it.

Tests should pin down three things. Each service method still sends the same SOAP method name and parameters. A null or empty result still maps to the same return value. The wiki URL resolves against the configured server for both the demo user and other users.